The BelveToEntity class carries raw-type casts and raw generic usages in its constructor and goal registration. These cause unchecked warnings and make the code harder to read and maintain. Clean them up so the class compiles without those raw-type warnings. The entity must behave exactly as before: the same goals at the same priorities, the same targets, and construction working as it does now.

The constructor takes an EntityType<? extends Zombie> and passes it to the Zombie super constructor through a raw (EntityType) cast. That cast looks unnecessary, because the parameter type probably already matches what the super constructor expects. I will pass the type straight through. The goal setup has the same problem. It builds a NearestAttackableTargetGoal without type arguments, and it passes an explicit empty Class array to HurtByTargetGoal even though that parameter is probably varargs. I'll use the diamond operator on the target goal and drop the empty array, which should give the same empty ignore list.

The inner goal classes are written as BelveToEntity.BuildUpGoal and similar. Inside the class the qualifier adds nothing, so I'll use the simple names. Priorities stay as they are: FloatGoal at 0, the three build goals at 1 through 3, melee at 4, stroll at 5, and the two target goals at 1 and 2. The existing comment about build-goal ordering still describes this. I still need to check that the varargs assumption holds for HurtByTargetGoal and that the diamond infers Player. The class compiling cleanly and a spawned entity keeping its goals and attacking players covers what needs to stay true. No other files should need changes.